ImagePreviewViewModel, and many string providers, interactors and view models across features, can only be built by hand-written factory code. The DI container can't construct them on its own. Each should be injectable through its existing constructor so the graph builds them automatically and manual wiring goes away.

Today ImagePreviewViewModel has a plain primary constructor that takes an IImagePreviewInteractor and an IAnalyticsTrackerInteractor. A javax.inject-based container can't build it without a provider method or a hand-written factory somewhere. The same holds for the string providers that take a Context, the interactors that take a StorageManager or a router, and the other view models. I'd rather mark the constructors with @Inject than add more provides methods to a module. That keeps the dependency list in one place, the constructor, and needs no change to the class bodies. Internal classes such as CompletedWorkCommentStringProvider take the annotation the same way.

The graph still has to know how to supply the interfaces, such as IImagePreviewInteractor and the repositories, and which Context gets injected. Any existing manual factory or provides method for these classes probably needs removing to avoid duplicate bindings; that still needs a look. A test should check that the component compiles and resolves ImagePreviewViewModel and the other annotated classes.